The view lookups in AddSiteActivity's init still wrap every findViewById call in an explicit cast, such as (TextView) or (EditText). With the generic findViewById, these casts are redundant and trigger lint warnings. The lookups should be cleaned up to match the style being applied across the app.

In init, AddSiteActivity assigns title_tv, name_et, phone_et, site_tv, address_et and default_sw by casting each findViewById result to TextView, EditText or Switch. The field types already say what each view is. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The same cleanup is going through SiteAdapter, AuthenticationActivity, ForgetActivity, OrdersActivity and PersonalDataActivity, so this file should follow suit.

I'll drop the casts and keep the Chinese comments as they are. The getSerializableExtra cast to SiteBean.DataBean must stay, because that method returns Serializable and there is nothing to infer it from. Runtime behaviour shouldn't change: inference uses the declared field type, and a layout mismatch still fails with a ClassCastException. This relies on compileSdk being 26 or higher, which the other files probably already require. Nothing to test beyond the build compiling and the screen still binding its views.